When I call setOriginalDataFrame on a WrappedDataFrame, getOriginalDataFrame keeps returning the frame the wrapper was built with. The row index and addOriginalColumns also keep using that first frame. Swapping in a new source should take effect everywhere, so the rows match the new frame.

Right now WrappedDataFrame reads its source from the constructor property dataFrame in three places. The override of getOriginalDataFrame returns it, the recipe's buildRowIndex returns its rowIndex, and addOriginalColumns loops over its columns. The parent class probably keeps its own reference that setOriginalDataFrame updates. If so, after a swap the wrapper still reports and indexes the stale frame. The fix is to make the override defer to super.getOriginalDataFrame(). Then buildRowIndex and addOriginalColumns both go through getOriginalDataFrame() rather than the field, so every reader sees the current source. I am not deleting the dataFrame constructor property, since callers may still read it. I still need to check whether any other reference to dataFrame in this class should also move to the accessor.

A test should build a wrapper and then call setOriginalDataFrame with a frame that has only row b. It should then assert that getOriginalDataFrame returns the new frame and that rows() yields only b. That proves the row index is rebuilt from the new source and not from the frame the wrapper was built with.